The focus-request coroutine and many similar classes import core Kotlin and coroutine types (Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, CoroutineScope) from unclear short packages such as Di, Hi, Ii, Ji, Qi and bj. They should use the real Kotlin standard library and kotlinx.coroutines types instead. Then the code builds and runs against the actual runtime, and every file stays consistent.

Right now `RequestFocusEffect` extends a `SuspendLambda` from `Ji` and implements a `Function2` from `Qi`. It casts its arguments to a `CoroutineScope` from `bj` and a `Continuation` from `Hi`, and it returns `Unit.a` from `Di.Unit`. None of these are the types the coroutine machinery or Compose expects, so the lambda can't line up with `kotlin.coroutines.jvm.internal.SuspendLambda` or `kotlinx.coroutines.CoroutineScope` at runtime. I could keep the short packages and make them thin aliases, but that would mean keeping duplicate copies of stdlib classes whose identity matters. That matters most for Unit: it is a singleton that callers compare against and use as an effect key. So I point the imports straight at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The singleton access becomes `Unit.INSTANCE` in both `invoke` and `invokeSuspend`.

Here I leave `Di.ResultKt`, its `b` call and `E0.FocusRequester` as they are. Other files move `ResultKt` to `kotlin.ResultKt`, so this one still needs a look later. The same import rewrite has to happen across the other coroutine and lambda classes, including the `Unit.INSTANCE` key passed to `launchedEffect`. A test should check that the effect still calls the focus requester exactly once and returns `Unit.INSTANCE`. It should also check that the module compiles against the real runtime types.